Images larger than 2 GiB are not measured correctly when building a USB upgrade package. A plain image of a little over 4 GiB can look only a few bytes long. The written size of a sparse image with chunks covering gigabytes can come out far too small. An oversized image can then pass the check against its partition length, or fail with the wrong numbers or on the wrong row. Both kinds of image should be measured at their full size, so that a row too large for its partition is refused with a message that names that row.

Lengths are kept in int in several places. For plain files, the length goes through the info object's getFileLength, which is set with a cast to int from tempFile.length(). The check that compares the partition length against the file then reads that truncated value. A file of 4 GiB plus 100 bytes comes back as 100, so a 1 MiB partition looks large enough. splitLargeFileToSmallFileList also starts from getFileLength, so it would split from the wrong size. For sparse images, readLength is an int. The DONT_CARE branch computes chunk_sz times blk_sz in int arithmetic and casts it to int before adding it to partNeedSize. The look-ahead measureValue is also int and casts both the RAW and DONT_CARE sums. A DONT_CARE chunk of 1<<20 blocks of 4 KiB is exactly 2^32 bytes, which wraps to zero.

The fix is to keep these values in long where they are measured. Plain files get their length from the File itself, both in the partition comparison and when splitting. For sparse chunks, readLength and measureValue become long, and each product casts chunk_sz to long before multiplying by blk_sz, so the product is never computed in int first. The chunkLen temporaries in the DONT_CARE branches were only used for that overflowing product, so they can go. I could widen the setter and field behind getFileLength instead, but that field type is probably used elsewhere. Reading the real length at the two places that matter is narrower. setFileLength keeps its int cast for now, so the paths this work touches must not read it back.

The test needs an image well past 4 GiB without using disk. A plain file is easy: setLength on a RandomAccessFile leaves a hole. For the sparse file I write a 28-byte header with the 0xED26FF3A magic, three chunks and 6<<18 total blocks. Then come two RAW chunks of 1<<18 blocks, each followed by a seek past its 1 GiB of data so the data stays a hole. Last comes one DONT_CARE chunk of 1<<20 blocks. The file on disk is 2 GiB plus 64 bytes, and written out it is 6 GiB. That exercises both the RAW summation past 2 GiB and the DONT_CARE product at exactly 2^32.

To show the measurement matters, each big row goes first with a second row behind it whose 5000-byte file exceeds its 256-byte partition. If the big row were mis-measured, the refusal would name the second row. So the test asserts the exact message. For the plain file that is InvalidFileLength formatted with 1. For the sparse row, set to 3 GiB with ext3, it is InvalidFileLength2 bound with "6144M" and 1. The test needs assertThrows, IOException, Messages and NLS.

Other int casts on file sizes probably remain elsewhere in the builder and the sparse splitter, such as the part sizes used when writing output. Those still need a look. This test only pins down measurement and refusal, not packaging a large image successfully.